The weather bean classes, Location among them, mark their fields with annotations from an unclear package named b.b.a.c0 (a_2 and c). Readers cannot tell what these do. The beans should use Gson's standard expose and serialized-name annotations so the JSON mapping is plain to read and maintain.

Every field in Location carries two annotations, a_2 and c("..."), imported from b.b.a.c0. The string given to c is the JSON key. That matters most for _long, which is named that way because long is a Java keyword and so has to map to "long" explicitly. The other bean classes in this package (Astronomy, Wind, Condition, Atmosphere, Forecast, CurrentObservation, WeatherBean) follow the same pattern. These names carry no meaning. a_2 probably marks a field as exposed and c probably gives its serialized name, which is what Gson's Expose and SerializedName do.

I am replacing the annotations and imports one-for-one across all the beans and keeping every key string exactly as it is ("timezone_id", "woeid", "long", and so on), so the JSON mapping should not change. Field types, boxing and defaults stay the same. Two things still need a look. First, Gson has to be on the build path. Second, any parser set up to honour only exposed fields must still be using a Gson build that recognises these annotations. A test should parse a sample payload and assert that Location's long, lat, timezone_id and woeid land in the right fields, and that absent values stay null.